When the activity is recreated, for example after a rotation, edits on the alert condition screens are lost. An open condition dialog comes back with the options from before the edit, not the ones already ticked. Confirming it no longer updates the notification settings list. Leaving the settings page no longer updates the bell icon on the More tab. Users should be able to rotate mid-edit and still have their choices carried through to the list and the bell.

Today NotificationSettingFragment.newInstance stores the change listener only in a field. The comment there even admits that a fragment rebuilt from its arguments notifies nobody. The same is true one level down. showOptionConditionDialog passes a lambda into ConditionDialogFragment.newInstance and shows the dialog with an empty tag. When the fragment manager recreates either fragment, the lambdas are gone. The dialog also reloads its NotificationCondition from arguments alone, so the ticks the user already made are thrown away.

Lambdas cannot go into a Bundle, so I re-attach the listeners after recreation instead. I show the dialog under ConditionDialogFragment::class.simpleName so it can be found again. In onCreate of the settings fragment I look it up in parentFragmentManager and reset its listener. For that the setter on the dialog has to become internal. The lambda moves into a private onOptionConditionEdited, so the first show and the re-attach use the same code. MoreMainFragment does the same for the settings page. It looks the page up by its class-name tag, which is probably how FullScreenFragmentHelper registers it and still needs a check. It then calls the now-internal setOnNotificationSettingChangedListener with its own onNotificationSettingChanged. The dialog also has to save its edited copy in onSaveInstanceState and prefer savedInstanceState over arguments.

A test should tick a box, recreate the activity, and check the ticks are still there. It should then tick another box and confirm, and check that the option row text updates. Finally it should press back and check that the recreated More tab's bell drawable changes.